The notification list and the like/unlike handlers each guard their one-time Firebase reads with a mutable one-element array flag. Those reads only ever fire once, so the guard does nothing and makes the code harder to follow. I want the redundant guard gone and behaviour left unchanged.

In List_of_Noti's bind logic, NotiRef is read with addListenerForSingleValueEvent, so onDataChange runs once per registration. Before the Visited check, the callback still tests flag[0]==0 alongside holder.getAdapterPosition() == position, and after it sets flag[0]=1. A fresh flag is created on every bind, so the test is always true the only time it runs. The array exists only so the anonymous listener can change a captured local, which is needless machinery. The same pattern appears in the unlike paths of List_of_Profile and list_of_post. There the flag never stops the loop anyway, because every matching child is removed.

I remove the flag in all three places and keep the position check, since it still guards against a recycled holder. The white background for Visited equal to "yes" stays as it is. A test should confirm that a visited item still turns white and that a rebound holder at another position is left alone.